In ContactSelectActivity, the local variable holding the "selected_contact_from" intent extra is named worksOn. That name does not say what the value is and misleads readers. It should be renamed to match the extra it holds, with no change in behaviour.

In ContactSelectActivity, the code reads the "selected_contact_from" string extra from the intent into a local called worksOn. Later, when selectFragment is null, it builds a ContactSelectFragment and passes that same value back into the bundle under the same "selected_contact_from" key, next to the "contact_intent_select_mode" flag. The name worksOn has no clear tie to the key it holds, so anyone tracing where the fragment's "from" argument comes from has to stop and map one to the other.

I'm renaming it to selectedFrom, which follows the extra's key and reads naturally. It is a plain local rename: the read and the bundle put are both in this file, and the key strings stay exactly as they are. Nothing outside changes and the fragment receives the same value. A test, if any, would only need to confirm that the fragment's arguments still carry the intent's "selected_contact_from" value unchanged.